The named arguments that `SingleCompetitionVM` passes when it builds an `AdapterItem` for a match have vague names. `time` actually holds a formatted date, and `type` holds the match role. Others, such as `home`/`away`, `homeResult`, `location` and `matchStatusBackgroundId`, don't make clear what they carry. The fields should describe their contents, for example team names, scores, stadium, screen type, role and status drawable, so that the adapter and layout bindings are easier to read and don't invite mix-ups. Behaviour must stay the same.

In `SingleCompetitionVM`, each match is mapped into an `AdapterItem` using named arguments. `time` gets a formatted date/time string built from `dateTimeUTC`. `home` and `away` get the team names, and `homeResult` and `awayResult` get the scores. `timerLabel` gets the screen `type`. `location` gets the facility's short name, or its full name as a fallback. `type` gets `matchRole.role`. `matchStatusBackgroundId` gets a drawable id. The penalty-winner strings go into `penaltyWinnerHome` and `penaltyWinnerAway`. Several of these names don't match their content. The clearest cases are `type` versus `timerLabel`, which are easy to swap, and `time` holding a date.

I want to rename the `AdapterItem` properties themselves rather than add comments or wrapper types. The call site already uses named arguments, so renaming the constructor parameters makes the compiler flag every caller that passes them by name. The new names are `date`, `homeTeamName`, `awayTeamName`, `homeScore`, `awayScore`, `screenType`, `stadium`, `role`, `statusDrawableId`, `homePenaltyWin` and `awayPenaltyWin`. `typeId`, `data.id`, `resultDescription` and `timerColor` stay as they are. The values passed in must not change, including the `?: ""` fallbacks and the facility short-name-then-name order. The penalty comparisons must also stay strict greater-than, so a draw on penalties still yields an empty string on both sides.

Other code has to follow the rename. That probably includes the `AdapterItem` definition, any data-binding layout XML that references the old property names, and other view models that construct `AdapterItem`, which still need a look. Binding expressions in XML may not fail until the binding step runs, so a full build is required. A test should map a sample match and assert that each renamed field holds the value the old field held. It should cover the penalty-winner text for a home win, an away win and a tie.